The player adapters and fragment still call Java-style setters on our custom views, such as setCaptionText, setIconRes and setLevel, where Kotlin property syntax is available. Bring the settings adapter in line with the property-assignment style used elsewhere in the player code, so it stays readable and consistent.

In the settings adapter's bind block, inside with(plainControlButton), I call setIconRes, setCaptionText, setFootnoteText, setSuperscriptText and setMoreCaptionText with values from the SettingsAdapterPresenter. These are plain setter calls, and they probably map to Kotlin properties on the button, since the speed adapter and PlayerFragment are getting the same treatment with captionText, footnoteText, adPoints, titrePoints and level. Assigning the properties directly (iconRes, captionText, footnoteText, superscriptText, moreCaptionText) should behave the same, as long as each property setter runs the logic the old method ran. I still need to check that.

I leave setEnabled alone and keep the switcher block as it is. moreCaptionText still takes either a single space or null from shouldShowMoreIcon, so a nullable value must still be accepted. A bind test should confirm that caption, footnote, superscript, icon and the more-caption flag render the same as before for a row with the more icon and a row without it.